In the streaming player, tapping play on a recording's preview before the server has returned a stream URL crashes the screen instead of switching to the player. Several nearby problems come with it. When the response carries no streaming URL, the URL the screen was opened with is treated as the stream, so the conversion-in-progress message never shows. The ended player is dropped without being released. The thumbnail fetch can be cut off early. The swipe listener outlives the screen. Tapping play should always leave the preview for the player and start playback once the stream is ready.

When play is tapped on the preview, the click handler shows the streaming layout and the close icon and then calls player.setPlayWhenReady(true). If the stream URL has not come back yet, initializePlayer has probably not run, so player is null and the call throws. The simplest fix is to guard the call. When there is no player, I set startAutoPlay to true, which initializePlayer probably reads when it finally builds the player. That keeps the user's intent to play without starting anything early.

The response handling has a related bug. It writes mobile_streaming_url or streaming_url straight into url, then tests url.isEmpty(). Since url already holds the attachment URL the screen was opened with, that test is never true when the server sends neither field. A status of "Q" or "I" then never shows the conversion message, and the redirect branch never runs. I read the candidate into a local streamUrl and test that instead. I assign it to url only on the success branch, so the code comment about url keeping its previous value stays true.

Three smaller fixes go in at the same time. On Player.STATE_ENDED the code sets player to null and builds a new one without releasing the old instance, which probably leaks its resources. I call releasePlayer() first. I put it before the resets of startPosition and startWindow, because releasePlayer probably saves the current position into those fields, and the reset to 0 has to win. In the thumbnail fetch, the finally block closes dataSource as soon as subscribe returns. With an asynchronous fetch that can cancel the request before the subscriber hears back, so I close it there only when isFinished() is true. I should check that the subscriber's own callbacks close it in the other case. Last, the lifecycle method that stops the audio foreground notification now also clears the SwipeReceiver listener, so a static reference does not keep a torn-down activity alive. I still need to confirm that it is set again when the screen comes back.

The test should open the screen from My Recordings with an attachment URL whose stream has not arrived, then tap play_image. It should check that the activity is still this player screen, that streamingViewLayout is VISIBLE and streamingPreviewLayout is GONE. That pins down the null-player path, which crashes today.